The Dropbox storage's account lookup is named and typed as if it returns an account ID, but what it actually delivers is the account's email address (or an empty string on failure). Callers have to know this quirk. The naming should say plainly that an email is returned.

Today `fetchAccountId` authenticates, looks up the account, and builds a local `accountId` from `account.getEmail()`. It falls back to an empty string when the lookup fails. It then posts a copy of that value to `callback.onAccountId` on the main thread. The only caller I know of, `CloudAccountDropboxActivity`, already names its callback parameter `email` and its comments talk about reporting the email. So the "id" wording is simply misleading. It also sits confusingly next to `realAccountId`, which the activity derives from `accessSecret`.

I'll rename the method to `fetchAccountEmail`, the callback method to `onAccountEmail`, and the locals to `email` and `emailCopy`. Behaviour stays identical: the same empty-string fallback, the same runnable, and the same posting. I'm keeping the interface name `AccountIdCallback` to limit churn, though it's still slightly off. The activity needs its override, its call site, and its comment updated. Any other implementers or callers of the old names probably exist somewhere and still need a project-wide search. A test should confirm that a successful lookup delivers the account email and that a failed lookup delivers an empty string, not null.